The creations screen has two problems. Each page type's list and its "nothing here yet" state are tracked separately from what the list actually displays. This lets the empty message disagree with the visible items after an update. The same byte-copy loop is also pasted into several places that download invitation images or copy files, here and in the share-image activity. The empty state should follow whatever the page's list is really showing. File copying and downloading should behave the same everywhere: re-downloading an invitation overwrites the old file rather than failing.

Right now `show` in `CreationsFragment` stores the incoming list in the fragment's `creations` field. It then picks the adapter for the page type, hands it the list, and finally calls `showEmptyState()`. So the fragment keeps its own copy of the data while the adapter keeps another. The photoshoot adapter, for example, receives `AppState.downloads` alongside the list through `updateCreations`. What it ends up displaying is therefore probably not just the raw list the fragment checked. Two owners of the same state can drift, and the empty message is computed from the wrong one.

I want each page type's adapter to own the list and to show or hide the empty state itself when it receives new data. `show` then only chooses the layout manager and adapter and passes the list on. It no longer assigns `creations` or calls `showEmptyState()`. I'll document that on the method. This means the adapters must gain that responsibility. They need a way to reach the empty-state view, or a callback into the fragment. I still need to check every other caller of `showEmptyState()` and every reader of `creations`, so nothing keeps relying on the field being refreshed here.

For copying, the same 8192-byte read/write loop appears in `copyFile` and in both invitation download tasks, and the share-image activity repeats it. `copyFile` will delegate to a shared `FileDownloader.copyFile` helper. The URL downloads will use `Files.copy` from the opened stream with `REPLACE_EXISTING`. That flag matters: without it, `Files.copy` throws when the target exists. The old `FileOutputStream` simply truncated and overwrote the file, and re-sharing the same invitation names files like `Invitation1.png` repeatedly. The `java.nio.file` APIs need a fairly recent Android API level, so I have to confirm the project's minimum SDK allows them. The input stream is still closed by try-with-resources. The per-URL `IOException` catch in the multi-image task still skips just the failed image.

Tests should cover an empty list showing the empty state and a non-empty list hiding it, for each page type. They should also cover a list update turning a previously empty page non-empty. For files, a test should check that `copyFile` reproduces the source bytes, including for an empty file. It should also check that downloading to an existing path replaces the contents instead of throwing.